The block constant called `Air` is actually the dirt block. Empty space is already id 0, and it is checked separately. So code like "the ground under the trunk must be LowerLayer or Air, then set it to Air" reads like nonsense even though it works. The constant should be named for the dirt block it really is, and every use across the project should follow. World generation and block behaviour must not change.

In `BigTreeGenerator`, the clearance check for the trunk column accepts 0, `Leaves`, `LowerLayer`, `Air` and `Cobblestone`. The ground check then requires `LowerLayer` or `Air` under each of the four trunk cells, and the generator writes `Blocks.Air.id` into those ground cells. Because id 0 is tested on its own, `Air` cannot mean empty space. It behaves like dirt, and `LowerLayer` is probably grass. The same pattern shows up elsewhere. Dark grass turns into it in the foliage block, fire ticking places it, the cave carver swaps its exposed top for the biome's top block, and stems and cactus accept it as support. The misleading name is the whole problem. The logic is fine.

I'll rename the reference to `dirt` at every site instead of adding an alias, because an alias would keep the wrong name around. References come in several spellings (`Blocks.Air`, `Blocks.air`, `.id`, `.blockId`, `.blockID`), so each one needs a look, and the other generators and blocks need the same edit. I still have to confirm that `dirt` resolves to the same block object and id that `Air` did. If it is a separate field, behaviour would change. A test should show that a tree still grows on dirt and on `LowerLayer`, that it leaves dirt under the trunk, and that it is rejected on other ground. The cave and grass-decay paths should also produce the same blocks as before.